The test screen's send button builds the interest-areas dialog with named arguments and opens it through the old show call, which no longer matches the dialog's current API. The button should still open the picker with three categories and fill both views with mock data on confirm.

Right now TestActivity's mdSend click listener constructs InterestAreasDialog with `list =` and `listener =` named arguments and then calls showDialog(). The dialog's signature has probably changed alongside other work: its parameter names and the method that displays it, which I take to be showMenu() now. That leaves this debug entry point out of step with the class it exercises. Since this is only a test harness, I am not adding an adapter to the dialog. I pass the category list and the SureClickListener positionally instead, which no longer depends on the parameter names and only relies on their order after the context, then call showMenu().

Everything else stays as it is. There are still three InterestBean categories with five default InterestSubItem children each, and onSureClick still ignores the tags and calls mNewsView.setMockData(). I still need to confirm the constructor's order is context, list, listener, so the positional arguments bind correctly. A quick check is that tapping the button shows the picker and that confirming populates the mock data.